The three public show methods in StaticAdManager (showPrimary, showWithFallback and show) name their integer placement argument `adScene`. The value they receive is really a seat: it is passed to AdValidator.isSeatEnabled and then forwarded to updateCallback. Because of the name, callers and readers reasonably assume it is some other concept and pass or interpret the wrong identifier. The parameter should be named for what it is, consistently across all three methods. The methods' behaviour, signatures' types and call order must not change.

Each of the three methods takes an int called `adScene`. Every use of it treats it as a seat. showPrimary and showWithFallback first gate on AdValidator.isSeatEnabled(adScene). Then they call loadAd, passing true for the primary-only path and false for the fallback path. Next they hand the same int to primaryAd.updateCallback or fallbackAd.updateCallback, picking whichever ad wins the ready-then-available ordering. The show method only dispatches on useFallback and forwards the int unchanged. So the name disagrees with the one validator that interprets the value, and that mismatch is the whole problem.

I'm doing this as a pure rename to `seat` in all three signatures and every use inside them. I am not introducing a wrapper type or a second overload. The parameter is positional, so Java callers compile unchanged and nothing outside this file needs editing. The type stays int, the argument order stays the same, and the selection logic is untouched: ready primary first, then ready fallback, then available primary, then available fallback. The early returns stay, and so does whatever follows the guarded block. I will update the local comments only if they mention the old name, and they don't. updateCallback's own parameter name probably deserves a look for the same inconsistency, but that lives on the ad class and is outside this change.

The main risk is a missed occurrence. One method could be left using a stale identifier, but the compiler would reject that, since `adScene` would no longer be in scope. Javadoc with @param tags would also need updating, and there is none on these methods. Existing tests should pass without modification. If a test exists, it should pin that the int given to show reaches isSeatEnabled and updateCallback unchanged on both the primary and fallback paths.